When the friends requests/suggestions response comes back without a "suggestionsProfiles" array, the parser crashes instead of returning results. Suggestions should be treated as optional, just like friend requests already are, so a response without suggestions still yields the parsed requests and an empty suggestions list.

The parser pulls both arrays with optJSONArray, which returns null when the key is missing. The friend requests loop is already guarded by a null check on friendsRequestsArray. The suggestions loop calls suggestionsArray.length() with no guard, and the comment above it even says so. A response without "suggestionsProfiles" therefore throws a NullPointerException, and the requests that were already parsed are lost. I'll make the loop condition check suggestionsArray for null before checking the index. That skips the loop entirely when the array is absent and leaves suggestionsList empty but non-null, so anything downstream still gets a list. I prefer this over wrapping the loop in an if block because it is a one-line change that keeps the per-item try/catch where it is. I'll also update the comment to say both arrays are optional.

A test should feed responses that lack "suggestionsProfiles", lack the requests array, or lack both. It should check that none of them throws, that suggestions come back as an empty list, and that requests still parse when present.